In LiteMemberRoleContainerObject, the insert method `_create` leaks its prepared statement when a parameter bind or `executeUpdate` throws, because the statement is only closed after a successful update. Repeated insert failures can exhaust database statement resources, so the statement should always be released while exceptions still reach the caller.

Right now `_create` prepares `_createString` on the connection, binds each field of the `MemberRoleBean`, using `setNull` with `BIGINT` when `OrgEntityId` is null, and then calls `executeUpdate` followed by `close`. If any step after preparing the statement throws, whether a setter or the update itself, `close` is never reached and the statement stays open. The method's comment even documents this leak. The method is meant to let exceptions propagate, so I don't want to catch anything. Wrapping everything after the prepare in try/finally with `close` in the finally block keeps that behaviour and guarantees cleanup.

I'm not using try-with-resources. It would work too, but try/finally is the smaller change and leaves the structure as it is. Preparing the statement stays outside the try, because if the prepare fails there is nothing to close. One edge case: if `close` itself throws after a failed update, that exception replaces the original one. I accept that for now. The doc comment needs updating to say the statement is closed even on failure. A test should make `executeUpdate` throw on a mocked statement and check both that the exception propagates and that `close` was called exactly once.